The launcher has only two tabs: templates and profile. None of the AI writing tools can be reached from it. I want a third tab, for AI writing, placed between the two and hidden at startup. It should list each AI tool, such as essay, career planning, work review, resume and speech, so users can find these features from the main screen.

MainActivity currently keeps a two-element tabs list, BaseHomeFragment and MineFragment. It adds both in one transaction, hides the profile tab, and wires tabHome and tabMine to select(), which shows one tab and hides the rest. I plan to insert a new fragment into that list at index 1. Then every place that indexes tabs has to shift: the startup hide must cover index 1 and index 2, tabMine moves to index 2, and a new tabAi button in the layout selects index 1. The layout file needs that button, and I still need to check that nothing else assumes MineFragment sits at index 1.

The fragment builds its rows in code from item_mine. Tools that already have a form open that form directly. The others go through a shared input screen that is told the target activity and the extra keys to collect. In MainActivityTest I want to pin these points. The AI fragment exists and is hidden at launch. Tapping tabAi shows it and hides the profile tab. Tapping its first row starts AiEssayActivity, which confirms the first row is the essay tool and actually starts the intended screen.